The Dua screen crashes when certain exceptions occur during its setup or use. This can happen while initializing the database, loading online or offline data, searching duas, opening a dua from a notification, or loading the dua layout. Each of these failures is meant to be caught, logged, and survived. But if the exception has no message, the logging step itself throws, and the app goes down anyway. The error handling should always log something useful and never crash, even when an exception carries no message text.

DuaActivity wraps several risky operations in try/catch blocks. These are DatabaseHelper.initDB, the setUpDrawer and loadDuaFragment sequence, the offline loading path, both the online and offline search paths, the two notification-opening branches, and the layout setup that ends with expandBookmark. Each catch calls ErrorLogHandler with a tag, a description, and e.message!!. The trouble is that Throwable.message is nullable, and many exceptions have no message: a bare NullPointerException, an IllegalStateException thrown without text, and others. In those cases the !! raises a new NullPointerException inside the catch block. That new exception escapes the handler, so the catch intended to keep the activity alive ends up crashing it. In the database-init block it also means loadOfflineData() never runs, because that call comes after the logging call.

The fix is to pass a non-null string in every one of these handlers, falling back to e.toString() when the message is null. I prefer toString over an empty string or a fixed placeholder. It includes the exception's class name, so a logged entry is still diagnosable when the message is missing, and when a message exists it appears alongside the class name anyway. Another option is to widen ErrorLogHandler's parameter to accept a nullable string and handle null inside it. That would touch the handler and its other callers, and I'd need to check how it uses the value. Keeping the change local to this activity's call sites avoids that. The elvis fallback only takes effect when the message is null, so exceptions that do carry a message are logged with exactly the same text as now.

I need to apply this consistently to every `e.message!!` in the activity, not just the first one I find. The notification branches are nested deeply, and the layout handler is far down the file, so they are easy to miss. It is probably also worth checking other activities for the same pattern later. I am leaving the tags and description strings unchanged.

A test should throw a message-less exception inside each guarded path. For example, make initDB throw a plain RuntimeException. The test should then assert that the activity does not crash, that ErrorLogHandler receives a non-null string containing the exception class name, and, for the init path, that loadOfflineData is still reached. A second case with a message-bearing exception should confirm that the logged text contains that message.